Calling refresh, loadMore, sendMessage or quitThread on a LoadDataThread right after start() can fail with a NullPointerException. The handler these methods use is only created once the worker thread has run initData and prepared its Looper, and that may not have happened yet. Callers should be able to start the thread and send requests or quit straight away, without sleeping or polling. Requests made early should be delivered to the worker rather than crash or be lost, so the class is reliable to use from UI code.

At present, run() calls initData() first, then Looper.prepare(), and only after that assigns mLoadDataHandler. The public methods refresh(), loadMore(), sendMessage() and quitThread() dereference mLoadDataHandler directly from the caller's thread. So until the worker has finished initData (which may be slow, since subclasses load data there) and created its Handler, the field is still null, and any early call crashes. The field is also a plain non-volatile public field, so there is no visibility guarantee across threads.

I want callers to block briefly until the handler exists. A CountDownLatch of one, counted down right after the Handler is constructed, gives both the wait and the happens-before edge I need. I move initData() after the countDown so a slow init no longer delays handler availability. Messages sent meanwhile just queue and get handled once Looper.loop() starts. Because initData itself runs before loop(), messages can never be processed before init finishes. I route every public entry point through one private accessor that awaits the latch. I considered making callers check for null or dropping early requests, but silently losing a refresh is worse than a short wait.

The wait should not be cut short by interruption. Otherwise the handler could still be null. So I retry await on InterruptedException and then restore the interrupt flag. One edge case is a caller that never starts the thread: it would block forever, and I leave that as the caller's responsibility. A test should start the thread and immediately call refresh(), sendMessage() and quitThread(), then assert no exception and that dealMessage receives the message after initData has run.